The close-button helper's fields carry single-letter names (a, b, c, d, e, f). The constructor parameters already say what each one holds, but readers of the class and of its click listener have to map letters back to meanings. The fields should have names that describe their roles. Construction and click behavior must stay exactly the same.

Right now d_2 stores its constructor arguments in fields c, d, e and f, and keeps the created ImageButton in a and the main-looper Handler in b. The constructor parameters are already called host, container, callbacks and tag, so the meaning is known. It just isn't carried onto the fields. The click listener class b makes this worse. It holds its d_2 in a field named a and hides the container with a.d.setVisibility(View.GONE), which says nothing about what is being hidden. I'll rename the fields to host, container, callbacks, tag, handler and button, matching the parameter names so the constructor reads as plain assignments. In b, the field becomes closeButton, after its constructor parameter, and the click handler becomes closeButton.container.setVisibility(View.GONE).

I'm keeping the class names d_2 and b. Renaming them would spread into every file that references them, and this pass is only about field names. Behavior has to stay identical: same drawable, right gravity, initially GONE, same addView call, and the Handler still bound to Looper.getMainLooper(). All the fields are public, so any other code reading c, d, e, f, a or b on d_2 will break at compile time. I still need to search the project for those accesses and update them. A test should build the button in a container, confirm it starts GONE and sits inside the container, then click it and check that the container becomes GONE.